Every request made from the balance-related screens wraps its result in the same long anonymous ApiCallback: check the answer with cekJawaban, run a few lines on success, and call gagalKoneksi on error. That repetition hides what each screen actually does and invites copy-paste slips. The callers should shrink to just their success handling.

Right now KirimPesan in KomplenCsoActivity builds an anonymous ApiCallback. Its onSuccess only proceeds when cekJawaban(result, false) passes. Then it resets binding.textchat to pesanpretext and calls GetDaftar("0"). Its onError just calls gagalKoneksi(). The same shape appears in HistoryInboxActivity, TiketDepositActivity, TukarPoinSaldoActivity, TukarKomisiActivity and probably more SaldoBaseActivity subclasses. The only things that vary are the boolean passed to cekJawaban and the success body.

So I'll have each caller use a shared helper on the base activity, bilaBerhasil(boolean, handler). It takes the same cekJawaban flag and a lambda that receives the JSONObject. It returns an ApiCallback that runs the check, calls the lambda only on a passing answer, and routes errors to gagalKoneksi. I'm keeping the flag as a parameter, not fixing it, because onUserReady loads pass true and user-triggered actions pass false. That difference has to survive. Once the anonymous class is gone, the ApiCallback and JSONObject imports are unused here, so they go too. A test should confirm three things. A failing cekJawaban must skip the handler. An error must still call gagalKoneksi. And the flag must reach cekJawaban unchanged.